Several methods in this delegate read members their target types do not offer. Visibility should be true only when a current account is stored and no context exists yet. The bounds copy should come straight from the bounds object the target is. The first-success lookup should return the primary login account's id and login mode. Today these paths do not build or run as intended.

Today isVisible casts target to MultiAccountRepository and checks settings.get().isEnabled() and !state.isActive(). getBoundsRect casts target to SettingsSession and copies the values of its settings. findFirstSuccess calls executeSync() on the ItemSource, looks for an account flagged selected, and returns its key and value. None of these members fit the types as they are now. The repository holds accountStorage and contextProvider. The target of getBoundsRect is the bounds value itself, which carries a float array named values. LoginAccount exposes isPrimary, id and loginMode. ItemSource hands out its list through getItems(). So I am moving each method onto those members and keeping the logic the same.

isVisible becomes true when getCurrentAccountId() is present and hasContext() is false. The comment above it still describes the old setting and state check, so I may want to reword it. getBoundsRect keeps copying through AppUtils.copyOf, so the result never shares its array with the target. findFirstSuccess still throws NoSuchElementException when the list is empty or has no primary account, and it returns the first primary account in list order.

Tests should cover each isVisible combination, check that the bounds copy is a distinct array with equal contents, check that the first primary account wins over later ones, and check that the exception is thrown when there is no primary account.